Every activity colors its custom title bar by casting the title_bar view to RelativeLayout and casts each findViewById result by hand. This is noisy, and any change to the title bar's root layout type would break with a ClassCastException. The lookups should be simpler and free of that layout dependency.

Right now Fehrest2 casts findViewById(R.id.title_bar) to RelativeLayout, keeps it in titem, and uses it only to call setBackgroundResource(R.drawable.titel). That method lives on View, so the cast adds nothing except a hidden dependency on the root tag of the search title layout. I can chain the call straight onto findViewById and drop the RelativeLayout import. The ListView lookup for list_fehrest2 can lose its explicit cast too. That probably depends on the generic findViewById of a newer compile SDK, so I need to check the build targets it. A missing id still returns null and still throws a NullPointerException on the next call, so that behaviour does not change.

Main, Matn, Search and Fehrest share this pattern, including Fehrest.search_bar's EditText lookup and Fehrest's comment about the cast. I will update them together so the code stays consistent. No test exists, but a smoke launch of each activity should show the titel background and a populated list.